The color value type is named BackgroundColor2. The name is misleading because the type is used for much more than backgrounds: gradient stops, overlays, paint colors and color swatches. Give it a name that reflects its general role as a color token, so that call sites read clearly.

In this composable, when the row is not skipped, the code builds a two-element color array. The first element wraps BackgroundColor2.TRANSPARENT. The second is BLACK at 0.4 alpha, made through BackgroundColor2.withAlpha. The array feeds a vertical gradient on a Box. Elsewhere the same type gives SolidColor its alpha scaling and colorsEqual, supplies gradient stops, and is cast back from gradient pairs. "Background" therefore describes only one of its uses. I am renaming the type to ColorTokens2 rather than adding an alias or a wrapper, because a second name for one type would leave callers split between the two.

This is a pure rename. TRANSPARENT, BLACK, withAlpha, alphaOf, colorsEqual, baseColor, START_COLOR and END_COLOR keep their behavior, so the gradient and alpha values stay identical. Every reference has to move together, including the casts in SwitchLambda15 and the constructors in StateMapper. The project should compile with no BackgroundColor2 left anywhere. The existing rendering checks should show the same colors as before.